The web service reply codes ("-200", "-500", "-501", "-502", "-503", "-505") are hardcoded as string literals in many activities, FeedbackActivity included. A typo in one copy silently breaks that check. The codes should be defined once and shared, so each screen compares against the same values.

FeedbackActivity posts feedback on a background thread. It sets msg.what to 1 only when the reply equals "-200", and to 0 otherwise, which sends a null reply to the failure path. Because the check is written as "-200".equals(s), a null reply is handled without a null check. The same bare literals appear across LoginActivity, the registration screens, the password screens, PersonalDataActivity and others. Nothing ties them together, so the codes are hard to audit or change. I'm keeping the codes in one shared place, HandlerHelp, as return200, return500 and so on, rather than adding a constant to each activity. Per-activity constants would just copy the duplication into new places.

The one edge case is null. The comparisons must stay in the form constant.equals(reply), never reply.equals(constant). That keeps a null reply on the failure path with no exception, and means checks such as "returns == null" in Regisster2Activity still run. This only holds if each HandlerHelp field is a non-null String equal to the old literal, which I still need to check. Every activity that uses these codes has to switch over and import HandlerHelp. A test should check that "-200" maps to what 1, and that null or any other reply maps to what 0.